In the channel list screen, zapping up or down in full screen plays the next channel directly. A censored channel then starts without the parent password that a click in the list asks for. Zapping also seems to stop at the end of the loaded page instead of fetching more. Separately, a long press on a row that is still loading throws instead of doing nothing. Zapping should follow the same rules as choosing a channel in the list.

Today the DPAD up and down handlers in ChannelsNewActivity3 move playingChannelIndex and call playChannel(currentChannels.get(playingChannelIndex)) directly. That skips whatever the list click does first. Probably that means the censorship check and PinDialog, and fetching the next page when the last loaded row is reached. I want one shared step that takes an index and does what a click does. Both key branches use it, so the rules stay in one place and are not copied into each handler. Where the index goes past the list, the code replays the current channel. I leave that as it is. The long-click listener calls currentChannels.get(position) with no check. A loading placeholder row sits at index currentChannels.size(), so the listener should return false for any position at or beyond the size.

The test opens category 0 and checks that a long press at currentChannels.size() returns false. It then clicks Local News (104) twice to go full screen and presses DPAD up through Business News, Weather, Sport One, Sport Two and Racing. Before each next press it waits until isGettingMovieList() is false, so a page load that zapping starts can finish. One more press must bring up a PinDialog while Racing is still playing. Entering StalkerProtocol.getParentPassword() and pressing OK should then play Night (301).